The pending location request list in GeofencingLocationListener is a raw List. That produces unchecked warnings, and each element has to be cast back to PendingRequest when callbacks are dispatched. The field should be typed as a list of PendingRequest so the compiler checks its contents, with no change in behaviour.

Right now pendingRequests is declared as a raw List and created as a raw ArrayList. The dispatch loop in the location-received path walks it as Objects and casts each one to PendingRequest before calling callback.onLocation with requestCode, location, snapshot and extras. The only elements added are PendingRequest instances built just after the null check, so the cast never fails in practice. Still, nothing enforces that, and the raw types trigger unchecked warnings.

I'll parameterize the declaration and the allocation with PendingRequest and let the for-each loop bind PendingRequest directly, which drops the cast. I'm writing the type argument out on the ArrayList rather than using the diamond, in case the project targets an older source level. The add and iteration order stay the same, and so does the comment about callbacks running under the lock. Other uses of pendingRequests in this class probably compile unchanged, but I should check them for leftover casts. No test change is needed beyond confirming that existing callback dispatch still delivers to every queued request.